The customize list's child-click handling still relies on unclear short member calls such as `k()` and old helper names like `getUserInfo` and `updateCoverState`. These no longer match the fragment, app and cover-fragment API that the rest of the fragments are moving to. It should use those names so it keeps compiling and behaves the same.

When a selected source is clicked, `CustomizeChildClickListener` clears the selection. It then builds a 1021 `IndexBody` using the user from `owner.getApp().getUserInfo()`. Otherwise it wraps the item in an `IndexData` and hands it to the owner's fragment from `owner.k()`, if that is a `CoverFragment`, via `updateCoverState`. The sibling classes (`CustomizeChildClickHandler`, `CustomizeSelectListener`, `CoverTitleFragment`, `CustomizeFragment`) are being moved to the standard support-library names: `getTargetFragment()`, `getString`, `getArguments`, `onDestroyView`. They also switch to `getSavedUser()` and `CoverFragment.showCover`. So this listener has to follow, or it will probably stop compiling once the old names go.

I keep the logic as it is: the null checks on the user and the fragment, the `instanceof CoverFragment` guard, and `return false`. I only swap the calls. I should confirm that `getSavedUser` returns the same user that `getUserInfo` did. I should also check that `showCover(IndexData)` does the same cover update `updateCoverState` did. Any other callers of the old names probably need the same rename. A test should check two things: clicking an unselected child shows that cover in the target `CoverFragment`, and deselecting sends request 1021 with the saved user's id.